Paginated search results on the user search screen misbehave. When scrolling stops at the footer while a page is still loading, another page is requested, so pages can be skipped or fetched twice. If a request fails, the footer spinner keeps spinning and the page counter stays advanced, so the failed page is never retried. Users who are already actors, or who are the logged-in user, are marked at the wrong rows once a second page loads. A new keyword search also keeps the old page number and old marks. Pagination, failure recovery and marking should all behave correctly.

Right now the scroll listener bumps `pageNo` and requests the next page whenever the adapter count equals `lastItem` and the list goes idle. Nothing records that a request is already in flight, so two quick stops at the bottom send two requests with increasing page numbers. The `fail()` callback of `getUserByKeyWord` is empty. After a failure `pageNo` keeps its incremented value, the progress bar and tip text stay visible, and the next attempt asks for the page after the one that failed.

I'm adding a plain `loading` boolean to the activity. It is set when `getUserByKeyWord` starts and cleared in both `Success()` and `fail()`. The scroll condition also checks it. A boolean is enough because every callback runs through `RunMainThread`, so the flag is only touched on the UI thread. I clear it at the very top of `Success()`, before the code check, so a "non-0000" response does not leave loading blocked. In `fail()` I step `pageNo` back by one only when it is above 1, so a failed first page never drives it to 0. I also restore the tip text to "点击加载更多" and hide both the progress bar and the tip, which leaves the footer in its resting state.

The marking problem is that `arr` collects `"" + i`, where `i` indexes the page just received and not the adapter's full list. On page two, index 0 points back at the first row of page one. I'm switching to the item's position in `adapter.getResult().getData()`, found with `indexOf`, and skipping positions already in `arr` so repeated loads do not pile up duplicates. This assumes the new page items are already appended to the adapter's list when the loop runs, and that `indexOf` finds them through the bean's `equals`. Both still need a look. If the append happens later, `indexOf` returns -1 and "-1" lands in `arr`. If `equals` compares ids, a repeated user maps to its first position.

A new search, started from `IME_ACTION_SEARCH`, has to reset state. It needs `pageNo` back at 1, `arr` emptied, and the adapter told about the empty selection through `setSelarr`. All of that must happen before the existing clear of the adapter data and the new request. Without it, the first page of the new keyword would be fetched under the old page number.

Tests should pin down these behaviours. Two idle scroll events at the footer before a response arrives should produce exactly one request. A failed request on page 3 should leave `pageNo` at 2 with the footer hidden, while a failure on page 1 should keep it at 1. A pre-selected actor on the second page should be marked at its overall list position. After a new keyword search, `pageNo` should be 1 and no rows should be marked.